The custom repeat dialog refers to several helper classes whose names do not say what they do. The list adapter is called OptionsAdapter, and the range helper is typed as a ColorPickerHelper. The code misleads anyone reading or changing it. The wanted outcome is for the dialog to use class names that match each helper's real role.

Right now CustomRepeatDialog declares monthState as a RepeatAdapterState and rangeHelper as a ColorPickerHelper. It fills its weekday ListView with an OptionsAdapter built from weekdayItems in mode 1. That same adapter also backs ReminderBeforeDialog in mode 2, and the new BeforeTimeDialog in mode 0. So it is a shared, mode-driven selection list, and "options" says little about that. I am renaming the type to SelectionListAdapter. I am also re-typing the two fields to RepeatEveryListener and ReminderHolder, which probably describe what those objects actually do in the dialog.

I keep the field names monthState and rangeHelper and the mode argument 1 as they are. Renaming the fields would spread the change into code that probably accesses them from elsewhere. Because the classes are renamed rather than duplicated, every construction site has to change in the same step, including ReminderBeforeDialog and any remaining users I still need to look for. Otherwise the build breaks. The check is that the project compiles and that each dialog still shows its list with the same selection behaviour as before.